When I add a folder to the library from the file browser and cancel the job from the notification, it still tells me how many books were added and skipped, as if the job had finished. When a folder cannot be read, nothing is shown at all. The browser should say plainly that the indexing was canceled, or that the folder could not be read.

The file browser acts as the progress listener for the indexing job. In onDone it ignores the canceled flag and always builds the counts message from browser_index_done_. That means a canceled run reports partial numbers as though it completed. onError has an empty body, so the ErrorCode is dropped and the user gets no feedback. I want onDone to pick library_job_canceled when canceled is true, and the counts text otherwise. I want onError to show library_job_no_permissions. I could branch on the error code, but a folder the job cannot read is the failure the browser can actually report, so a single message fits for now. Both callbacks can arrive after the fragment has been detached, so I guard each one on getContext() being non-null, as the done toast already does. I'm probably reusing the library's existing string resources rather than adding new ones.

For tests, the service test should start a folder indexing with the file browser as the listener. It should press the notification's Cancel once the job has started, hold the background thread with a latch so the cancel lands first, and then check the latest Robolectric toast text against the canceled string. A second case should check the no-permissions text on an error. The header comment also needs a line about these messages.